The form tests each spell out, step by step, the same withdraw-and-resubmit journey. The car-use/seal test and the leave/overtime test both tap 撤回 on the submitted form, confirm the prompt, and wait for the matter's status to reach 4. Then they open the history list, pick the row by its text, check the detail reads 已撤回, and tap 重新提交. These copies will drift apart and make each test long. The journey should be written once and reused, with each test keeping only what differs: its form, its matter, its row text and the form it expects back.

In the car-use test, after checking the seal use's date and that the bottom bar is visible, the code repeats about ten steps. It withdraws through tv_chehui with the 是否要撤回该申请 prompt and waits for status 4. It taps img_pic to reach ContractListActivity and waits for the 签订采购合同 row in recyclerView. It opens AllDetailsActivity, waits for tv_project_status to read 已撤回, taps tv_again_submit, and takes the next UseCarActivity. The overtime test does the same thing with 月底结账 and AskLeaveActivity. Only four things vary: the form activity, the matter JSON, the row text and the form class reopened.

FormSteps already holds the shared helpers such as confirm, submit and newest, so a generic method there fits. It would take the form, matter, row text and a Class<T> and return T. That keeps the typed activity that each test goes on to check, and keeps the steps the same as today. The await labels become generic ("the history row", "the withdrawn detail") rather than naming seal use or overtime. Failure messages say a little less, but that seems acceptable.

FormSteps needs the RecyclerView, AllDetailsActivity and ContractListActivity imports, and this test can drop the imports of the two activities it no longer names. RecyclerView may still be used elsewhere in this file, so I leave that import alone. The test's own checks after the helper must stay the same: tv_dateTime is refilled with sealDate, and the resent matter has type 8. Those checks are what prove the helper reopens the right prefilled form.